When the cart LiveData has no value yet, adding a multi-product package creates an empty cart on the spot. Cart creation should stay with the save step, so the flow should carry "no cart" through to it unchanged and not substitute an empty one.

Today addMultiProductToCard reads _viewModel.getListCartProduct().getValue(). If that is null it replaces it with a new ListCartProduct before scanning for existing package details. That scan only looks at cart products whose status equals 1 and whose details are not null. The replaced object then probably travels down the rate-fetch chain of ParkCarQuotesHandler, PackageProductHandler, PackageProductResponse, PackageProductAsync and PackageProductApplyRates. So the save step never sees that no cart existed. I want saveUpdateCartMultiProduct to receive null and create the cart itself.

To do that I keep cart as null and make the loop iterate an empty ArrayList when it is null. The duplicate check then simply finds nothing. Each Kotlin class in the chain has to accept ListCartProduct? instead of ListCartProduct, or passing null won't compile. saveUpdateCartMultiProduct also needs a look, to confirm it really handles null. A test should add a package with an empty LiveData and check that exactly one cart is created, and that an existing cart is still scanned and reused.